MediaAttachmentCoroutine is still typed against the kotlinx coroutine scope, while the surrounding launch and lambda code now supplies and casts to the project's own scope type. It needs to accept that scope so attachment downloads and state updates launch without type mismatches.

Right now MediaAttachmentCoroutine implements suspend (CoroutineScope) -> Any? and its invoke takes a kotlinx CoroutineScope. Kind 1 starts the download and kind 0 collects updates. The code that launches these bodies is moving to CoroutineScope2. LaunchJob casts p1 to it, ResumableLambda creates with it, and helpers like awaitActive, awaitAccountCatchUp and MarkdownLoader take it. A lambda still declared over the old scope would not line up with what its launcher passes, so it would fail to compile or fail at the cast. I could bridge the two with an adapter, but every neighbour takes the new type directly, so changing both the supertype and the invoke parameter is simpler and consistent.

The kotlinx.coroutines.CoroutineScope import stays in the file and probably becomes unused, so that needs a look. I also need to check that every use of scope inside kinds 0 and 1 resolves on CoroutineScope2, and that whoever builds this class passes the new scope. A test should launch both kinds and check that kind 1 starts the download and kind 0 receives updates without a ClassCastException.